The order list in this fragment misbehaves in a few ways. Once orders are loaded, fetching a later page that comes back empty or null hides the list and shows the "no content" view, even though orders are still loaded. After cancelling, confirming, shipping, stocking or self-pickup of an order, or after a pull-down refresh, the old rows stay on screen until the new response arrives. Recycled rows whose total PV does not parse keep showing another order's PV. The list should always match the loaded data.

Today the response handler in reqList's callback sets noContentView to VISIBLE before looking at the result. It only hides it again when the response holds at least one item. When the object is null or the list is empty, listView is set to GONE no matter what is already in goods. That is fine for page 1, but on a later page it wipes the visible list and shows the empty view while goods still holds earlier orders. The cause is that visibility follows the latest page instead of the accumulated data.

I'll base both visibility decisions on goods.isEmpty(). The empty view shows only when nothing is loaded, and the non-empty branch still hides it. For null or empty responses, the list stays visible if goods has content. I considered checking currentPageIndex == 1 instead. But goods is the real source of truth, and it also covers the case where page 1 is empty after a clear. I'm leaving the non-empty branch as is, since it already shows the list and appends.

The stale-rows problem happens in the handler cases 10008, 10004, 10003, 10009 and 10010 and in onPullDownToRefresh. Each one clears goods, resets currentPageIndex to 1 and calls reqList(), but the adapter is never told. The ListView keeps drawing old rows, and taps on them could point past the end of the list. Calling adapter.refresh() right after goods.clear() in each place fixes this. I'm assuming refresh() notifies the data set changed, since the response path already uses it that way; that still needs a quick look. I'm not merging the five copy-paste cases into a helper here, to keep the change narrow.

In getView, a failed Float.parseFloat on getTotalPv() falls into the catch and leaves tvPvTotal as it was. With view recycling, that text belongs to some other order. I'll set it to an empty string in the catch and update the comment so it no longer says the text is left unchanged. A null total PV also throws inside the try, so it lands in the same catch and gets cleared too.

Tests should check several things. A later page returning an empty list or null keeps the list visible and the empty view gone. A first page that is empty shows the empty view. After each action code, and after pull-down, the adapter's data is empty before the new response arrives. A row whose total PV is bad or null shows blank text even when its view was recycled from a row with a valid PV.